The main map tools test checks the distance and bearing shown for the map centre by feeding the same MapUtil helpers the screen itself uses. A broken formula would then pass unnoticed. The test should expect the actual literal values, so that a wrong distance or bearing fails.

Right now the test asserts that add_text3 equals MapUtil.formatDistance(HOME, camera target) and that add_text4 equals MapUtil.getBearing(HOME, centre) plus "°". Both expectations come from the same utility the app probably calls to fill those fields, so the test proves little beyond the two sharing code. If the haversine maths, the unit formatting or the bearing quadrant were wrong, the test would agree with the mistake. Other tests in the suite are moving the same way: the transform screen test now expects literal coordinates instead of calling CoordinateConverter.gpsToMap.

I'll replace both with fixed strings, "734m" and "45°", for the HOME-to-centre setup this test already uses. These pin the format too: the rounding, the "m" suffix and the degree sign. The MapUtil import is no longer needed. CoordinateConverter stays, since it is still used here, probably for the gps value. The address, the polyline count and the camera-stop checks stay as they are.